The birthday coupon flow (GetBirthdayCoupon) gets its coupons from CouponManager as the current coupon model. The coupon screens, however, expect a CouponVO, and CouponFactory can only build one from the greenDAO Coupon entity. As a result, the birthday coupon cannot be handed to the UI. I need a CouponVO built from the current coupon model that matches the existing greenDAO-based one field for field. That includes the babyworld category flag and the wallet-specific flag, so the birthday coupon looks and behaves like every other coupon.

Today CouponFactory has a single path to CouponVO. It takes the greenDAO Coupon and feeds its fields positionally into the CouponVO constructor. The current coupon model in de.ralmetra.app.android.models.coupon is a different type, so callers holding it have no way to get a VO. I want a second overload beside the existing one that takes the model plus a forWallet flag. It should fill the same constructor in the same argument order, so both paths produce equivalent objects.

The two models do not line up exactly. The current model has no primary key, tags or tier type, so I pass null for the key and tier type and an empty set for tags. Its lotteryTypeId is nullable, and the VO wants a number, so I fall back to 0. The VO keeps the scanned state as an int, so isScanned becomes 1 or 0. isPreview is an extension on the model, which means I need to import it. Categories and product EANs are collections on the model, and I turn them into lists. The babyworld flag comes from checking whether any category id, as a string, appears in BabyweltDisplayController.FILTER_CATEGORY_IDS. The wallet flag is true only when forWallet is set and the coupon type is CouponType.PAccount. I mirror the greenDAO version here rather than inventing new rules, because the screens must not be able to tell the two sources apart.

I could write a separate mapper or have the greenDAO path go through the new model. Keeping both in the factory is simpler, and it puts the two argument lists next to each other, which is the best defence against positional mistakes in a constructor this long. The callers, probably GetBirthdayCoupon and whatever feeds it from CouponManager, still need a look to switch them over to the new overload.

A test should build a model with distinct values in every field and check that each lands in the matching VO property. That catches swapped positions. It should also cover a null lotteryTypeId giving 0, isScanned mapping to 1 and 0, the babyworld flag for a category in and out of the filter set, and the wallet flag for PAccount with forWallet true versus false and for other types.